The transcript repository's four per-recording operations have names that say the opposite of, or nothing about, what they do. The call that opens and loads a recording is named as if it deleted one. Saving a document, removing a document and reading a document's content are named saveFile, markReady and updateStatus. Reading the view model, where a retry loop keeps "deleting" the active recording, is alarming and wrong. I want the operations named for what they do, across the interface, its implementations and every caller. Behaviour should stay exactly as it is today.

Today `deleteRecording` in the remote sync source sets `store.triggers` to the id and calls through to the inner repository unless offline. The documents repository implements it with `syncDocuments(id)`, so it opens or loads a recording and deletes nothing. `saveFile` ends in `updateDocument`, `markReady` in `deleteDocument`, and `updateStatus` in `loadDocumentContent`. The interface parameter names are just as vague (`first`, `second`, `name`, `status`), though the values are a document slug and its content. Some comments already use the intended vocabulary. The offline branch of `markReady` says "Same routing as saveDocument". The view model and `StateUpdateCollector` read like they delete the active recording on every retry. The cause is naming alone, so the fix is a rename: `openRecording`, `saveDocument`, `removeDocument`, `documentContent`, with the parameters called slug and content.

I could add correctly named methods and keep the old ones as deprecated forwards. That would leave the misleading names on the interface, and every implementer would still have to carry both. Since the interface, both implementations, the view model and its helper tasks all change together, a straight rename is cleaner. The continuation frames call these methods by name, and so do their doc comments, including the German one, so they need updating as well. The `RenewalReminderManager` import alias for `TranscriptRepository` in `StateUpdateCollector` is just as misleading, and I'll drop it there. Other implementers or fakes of the interface probably exist and still need a look.

No behaviour should move. In `openRecording`, a failed result still returns at once, and offline it still waits for Loaded for that id. Offline `saveDocument` and `removeDocument` still use the first index entry for the recording, and fall back to the inner repository when there is none. Offline `documentContent` still reads only from a LoadedState for the same recording. Tests should pin down these routing rules under the new names, so the rename cannot quietly change which path runs.